Every caller of the app's presentation-model accessor has to cast the result to PresentationModel, including twice in PRDDetailCommonFragment. The casts clutter the code and would only fail at runtime. The accessor should hand back the concrete model directly, so no caller needs a cast.

In onAttach, PRDDetailCommonFragment casts app.getPresentationModel() to PresentationModel before reading the selected article. It does the same on the detach path, where it removes serverEventConsumer using the same event array it was registered with. The cause is probably that the accessor on FoodApp declares a more general return type than the object it actually returns. Every fragment, receiver, dialog and service then repeats the cast. I would narrow the declared return type on FoodApp to PresentationModel, which Java allows as a covariant return. I prefer that to adding a second typed helper, because it removes the cast at its source without adding a parallel API.

Callers that only hold a base application reference still need their ((FoodApp) app) cast, and only the model cast goes away. Some files will end up with an unused PresentationModel import, which I should delete. This file keeps its import because the local variable is still typed PresentationModel. Behaviour should not change, so I mainly need a clean compile. A test could check that registering and then removing a server event consumer still works across attach and detach.